Three problems on the detail page. Tapping to chat with a car's poster does nothing. The SMS share text for a purchase request has a stray closing bracket, and it leaves out the wanted age range. After opening another car from a CJJ origin page, later comments and likes on the first page go to the wrong car. Each action should work on the car or request the user actually sees.

The car branch of the contact handler reads `carInfo.user` and then breaks without using it, so the chat never opens. I want to call `NavigationHelper.gotoChatWithOthers` with the user's `chat_name`, `name`, `head_pic` and `tel`. The null check just before this returns early, so `user` should be usable here, though I still need to confirm that `user` itself can't be null.

The demand SMS text builds `"，"+price+"万元】"`, which closes a bracket that was never opened. It also ignores the `age` string that was just computed from `age_min` and `age_max`. I'll wrap the price in its own brackets, and put the age in brackets before it only when it's non-empty, using `TextUtils.isEmpty`, so a missing age doesn't leave empty brackets. Then `viewCarDetail` assigns `resourceId = id` before navigating. That repoints this page's comment and like calls at the other car, even though a new detail page opens for it. Removing the assignment, and fixing the comment that describes the old behaviour, is enough. A test should check that `resourceId` stays the same after `viewCarDetail`, and should check the SMS text both with and without an age.